The `app_touchListener` binding adapter in `BindingAdapters` names its second parameter `o`. That name says nothing about what it holds, and the javadoc repeats it. Give it a descriptive name so readers can tell it is the bound attribute's value. Behaviour must not change.

`installTouchHandler` takes a `View` and an `Object o`. It decides whether to attach the touch listener: every non-EditText view except appCompatTextView2 gets one, and a FrameLayout always does. If the view is a ViewGroup, it then recurses into each child, passing the same `o` along. The name `o` hides the fact that this is whatever value data binding supplies for the `app_touchListener` attribute. The javadoc's `@param o` carries no meaning either. I'll rename it to `attributeValue` in the signature, the javadoc tag and the recursive call, and nowhere else.

This is a purely local rename. The data binding compiler probably matches adapters by attribute name and parameter types, not parameter names, so layout files and generated binding code should be unaffected. That is still worth confirming with a build. No logic changes: the filtering and the child loop stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.